The prayer-times screens carry small pieces of dead or redundant code: a time formatter that is built, given a time zone, and never used; a stream variable set to null and then assigned right away; an empty string prefix on a title; and doubled parentheses around a parse call. The aim is to tidy these so the code reads clearly, with no change to what users see.

In NamazFragment, the sunrise block builds a throwaway SimpleDateFormat with "hh:mm a" and calls setTimeZone on it. The result is never stored, so the call has no effect; the real sunriseFormat is built on the next line and gets the same zone. I can drop the throwaway. The bitmap-sharing path declares FileOutputStream fos as null and assigns it on the next line. Folding that into one declaration is fine, because the constructor call stays outside the try, just as it is now. The hijri date line wraps Integer.parseInt(hijriDay) in an extra set of parentheses, and those can go with no change in meaning.

The same kind of cleanup applies in FullMonthNamazActivity. There, df1 is created and zoned twice and the first copy is never used; its comment even says so. That comment needs rewording once the first copy is gone. An empty string is also prepended to the city title. None of this should change output. The display checks that matter are the sunrise time, the hijri date text, the month title, and the shared image file. Each should look exactly as it did before.